After the schema types are compiled again, QueryCountryRequestDocument and its nested QueryCountryRequest no longer load. Their static type lookups name handles that the current type system probably no longer contains, so any use of these classes or their factories fails at initialization. They need to resolve against the current compiled schema again.

Both interfaces set their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5 and then resolveHandle with a fixed string: "querycountryrequest13eddoctype" for the document and "querycountryrequest9280elemtype" for the nested element type. Each handle is a type name followed by a short hex suffix and then doctype or elemtype. When the schema is compiled again, those suffixes probably change. A stale handle then fails inside the static initializer, and every later touch of the interface, including its Factory, fails along with it. The fix is to point the document at "querycountryrequeste73fdoctype" and the element at "querycountryrequest3b0celemtype". The system name stays the same.

I am not bringing the old handles back on the schema side, and I am not adding any lookup fallback, because these handles have to match whatever the compiled type system actually contains. Many sibling interfaces need the same update to their own handles, among them SendTextFor, User, Name, Date, GMonth, WirelessCarrier and the QueryLanguageBy and QueryVoiceBy types, so they must all change together. A test should load each interface and check that type is non-null and resolves to the expected name. Parsing a small QueryCountryRequest document through the Factory would also catch a leftover stale handle.